In the user management screen, toggling a user's active/passive status or deleting a user leaves the currently selected user's remembered state stale. If the affected user is the selected one, the selection should reflect the new status or be cleared. Otherwise later actions work on outdated or deleted data.

Right now the status toggle handler calls updateNote_TABLE_Kullanicilar_DURUM with IDD and vHepsi[5], then refreshes the list with KullanicilariGetir. The delete handler calls deleteNote_TABLE_Kullanici and refreshes the same way. Neither handler touches SeciliID or SeciliDurum, which probably hold the user the screen treats as selected. So after acting on that user, the screen keeps an old status or points at a row that no longer exists. The toggle flips the value, so after a toggle the selected state should be the opposite of the old vHepsi[5]: "1" becomes "0" and anything else becomes "1". I am assuming the database helper flips the value the same way, and that needs a check. On delete, setting SeciliID to an empty string clears the selection.

I update the fields inline, only when IDD equals SeciliID. That keeps it cheap and leaves other selections alone. The other option is to re-read the selection from the database after KullanicilariGetir. I still need to check that an empty SeciliID is handled wherever the selection is used. A test should toggle the selected user and check SeciliDurum. It should toggle an unselected user and check nothing changes. It should delete the selected user and check SeciliID is empty.